In the account switcher list, and in other lists with trailing icons, hiding an icon leaves its accompanying text label on screen. The label should appear and disappear together with the icon, so that users never see a stray word with no control beside it.

Right now, in onBindViewHolder for an account row, I compare prefs.getInt("currentActiveAccountId") with account.getAccountId(). Then I toggle activeAccount and deleteAccount directly: the active mark shows for the account in use and the delete button shows for the others. Each icon now has a text label next to it in a shared parent container. Toggling only the icon leaves that label behind. The fix is to set visibility on the icon's parent, so the icon and its word hide together. I could look up the label by its own binding id and toggle it as well. But each icon sits in its own container with its label, so going through getParent() keeps a single call per control. It also matches what I'm doing in DependencyAdapter, ActionRowHolder and ReleaseViewHolder.

The cast to View assumes the parent is a View, and each parent probably wraps only the icon and its label. I still need to check that in the layouts, because a shared parent would hide both controls at once. Listeners stay on the icons themselves. A test should bind one row that is in use and one that is not, then assert which parent container is visible or GONE in each case.